The DAO classes reach the same database helpers under several different names. Table names resolve through YmkDatabase.getTableName in some places and through resolveTable in others. The "cursor has a first row" check appears as hasRows or hasFirstRow. Building a quoted IN list is done by join, joinList or joinValues, and the transactional call wrapper is another variant again. Anyone reading or writing a DAO has to know which synonym each file happens to use. I want every DAO to use one consistent set of helper names, with query results, deletes, inserts and flag updates behaving exactly as they do now.

In DalveTroDao the query paths call CursorUtils.hasRows(c) and return an empty list or map when it is false. The comment above the first of those checks matters: the do-while loop reads the current row before advancing, so the guard must actually position the cursor on the first row, not just test for a count. That is why I'm settling on moveToFirst as the single name. It says what the call has to do for that loop to work. A name like hasRows would suggest a count-only check that leaves the cursor before the first row. I still need to confirm that CursorUtils.moveToFirst handles a null cursor and an empty one the same way the old helpers did, because both cases have to keep returning the empty collection.

For table names, delete, replace and the UPDATE in resetDeletedFlags all go through getTableName. SkuMetadataDao uses resolveTable for the same purpose. I'll point all of them at YmkDatabase.queryString so there is one entry point, and I need to check that it returns the identical qualified name. For IN lists, join, joinList and joinValues all become quotedList. The name says the values come out quoted, which is what the concatenated SQL relies on. I'll update the Javadoc on resetDeletedFlags, since it names the join helper. An empty fixedSkus list still produces an empty IN clause, and I'm not changing that behaviour here.

This can't stop at one file. DalveTroItemDao, DalveTroSupportedPatternDao, SkuMetadataDao and the Kotlin LookTreeDao all need the same renames, including runInTransactionForResult becoming callInTransaction. Any other callers of the old names also need a search before those names are dropped. For tests, I'd pin down three things: an empty cursor yields an empty list or map, a non-empty query returns its first row (so the guard really moves the cursor), and resetDeletedFlags clears IsDeleted only for the listed ids.